The side drawer has no way to reach the outstanding-balance, promotions and settings screens. Users can only see what they owe, browse current promotions, or change app settings if they already know another route to those screens, and possibly there is none. Each of the three should appear in the drawer with its own label and icon. Tapping one should open that screen with its name in the title bar and close the drawer, the same way the existing items behave. The entries already in the drawer should keep working and stay in their current order.

MenuClass builds the drawer from two parallel lists: `array` holds the labels and `arrayInteger` holds the drawable icons. The items are then paired into `MenuBean` results. The comment there is the important part. Pairing stops at the shorter list, so a label added without a matching icon is dropped, and every label after it is dropped too. The last entries today are share, call and feedback. I will append the three new labels at the end, each immediately followed by its icon, so the two lists stay the same length and nothing already in the drawer moves or disappears. Putting them at the end also means a mismatch could only ever hide the new items, never the existing ones.

Selection is a switch on the label string. The new cases therefore need `Common.outstandingMenu`, `Common.promotionsMenu` and `Common.settingsMenu` to be compile-time string constants, and they must not clash with any existing label. Those constants, and the `outstanding_sidemenu`, `promotions_sidemenu` and `settings_sidemenu` drawables, have to exist. So do the Outstanding, Promotions and Settings fragments. I still need to check each of these in the rest of the project. Each new case follows the pattern of the plain fragment items. It sets a distinct `mSelectedItem` (18, 19, 20), hides `notificationCallLyt` and `shortageBookProductSearch`, creates the fragment, sets the title to the same label, closes the right side of the drawer when `mSideDrawer` is not null, and re-enables `titleLogo`. The case just before them sets `mFragment = null`. The new cases must set a real fragment instead. Probably the code after the switch swaps in `mFragment` only when it is non-null, but I should confirm that.

I considered giving these screens their own activities, but the drawer already hosts fragments in MainActivity. Staying inside that switch keeps the back stack, the title handling and the drawer closing consistent with the other items. I also need to check that nothing else indexes by `mSelectedItem` in a way that assumes its current maximum value, for example highlighting or restoring the selected row.

Tests should check three things. First, the drawer's list holds all of the old labels plus the three new ones, each with an icon. Second, tapping each new entry puts the matching fragment in place, sets the title to its label, and closes the drawer. Third, the notification/call layout and the shortage-book search stay hidden on those screens. A check that feedback is still listed would guard against the pairing truncation.